Today LySimpleParameterValues can only report what the components under its root currently hold. A caller cannot supply parameter values of its own, for example values received from a request or computed elsewhere. Those values cannot override what the components say, and they cannot be written back into the components. The update-view methods do nothing at all. I want caller-supplied values to win over component values when a parameter is read. They should also appear among the parameter names, and they should be pushed into the matching components when the view is updated. The default behaviour with no values given must stay unchanged.

Right now getParameter looks up the component with the given id under _root and returns its value if it implements LyGetValueInterface. getParameterNames collects the ids of every LyGetValueInterface component that also has a non-null id. updateViewFromValues is empty, and its comment says the components already hold the values of the view. That holds only as long as the components are the single source of values. When a caller has values from somewhere else, such as a web request, there is no place to put them and no way to get them into the components.

I'll add an optional map of given values, held in a field and set through a setter. It stays null by default, so existing users see the same behaviour. When the map is present and contains the parameter, getParameter answers from it. I check containsKey rather than get() != null, so a key mapped to null still overrides the component. For names, I start with the map's keys and then add component ids, skipping any id already in the list so a parameter is not reported twice. The class comment changes to describe this.

updateViewFromValues now does real work. It returns early when there are no values or no component. Otherwise it goes through the map, finds each id under the given component with getComponent, and calls setValue when the target implements LySetValueInterface. The priorityComponent parameter suggests that one component should be served first. So if it has an id and a setter and its id is in the map, I set it before the loop and skip it inside the loop, so it is not set twice. I chose to write the map into the components rather than take the other route the existing comment implies, which is to keep relying on the components alone. With the second approach the given values would never reach the view, and what a reader sees would differ from what the view shows. The two-argument overload already delegates with a null priority component, so it needs no change. The class is Serializable, so the map a caller passes should probably be serializable too; I'll mention that.

For edge cases: a component id can be present in the map while the component is missing or has no setter, and then it is skipped silently. A null _root still works for both reading and listing names. The setter replaces the map rather than merging into it, which matches the wording "gives the values". Callers that build parameter values from a request, probably in the web views, still need a look to see whether they should call setValues.

Tests should check the following. A given value overrides a component value. A parameter that is only in the map is readable and listed. An id present in both places is listed once. With no map, behaviour is unchanged. updateViewFromValues sets the matching components, sets the priority component exactly once, and ignores ids without a settable component.